Kotlin helpers and screen consumers (such as screen.TextConsumer) need to send `Message` events up to navigation through a screen presenter's event channel. `ScreenPresenter` gives no public way to reach that channel. Consumers should be able to obtain it and send events on it.

Right now `ScreenPresenter` exposes its `actionClicked` command and the `pendingActions` state holder. The event channel itself, `uiEvents` from `BasePresenter`, has no public handle on `ScreenPresenter`. Code that dispatches events, like the new Kotlin `sendEvent(subject, event)` helper, takes a `Command<Message>` and calls `accept` on it. So consumers need a typed `Command<Message>` they can pass in.

I'll add a public final `getSubject()` that returns `getUiEvents()`. In Kotlin it reads as the property `subject`. I'm not creating a second command, because a new one would split the stream and navigation wouldn't see those events. Returning the existing channel keeps one source of events. I'm assuming `getUiEvents()` is typed as `Command<Message>`; that needs a check, and so does adding the `ui.fragment.Message` import. A test should confirm that an event sent through `subject` shows up on the presenter's `uiEvents` observers.